The emoji/keyboard toggle in the comment input dialog does not switch cleanly between typing and the expression panel. Tapping the switch button should go back to the keyboard when the expression panel is showing. When the keyboard is showing, or nothing is open, it should bring up the expression panel, sized at least as tall as the keyboard it replaces, without the layout jumping.

Right now the click listener on expressionSwitchTv is an opaque helper object built with the dialog and an index of 20. I can't easily tell from here what it does, and it doesn't follow the panel state the dialog already tracks through panelMode, pendingPanelMode and the keyboard height callback. I want the toggle written inline so it's clear, and driven by that same state machine. If panelMode is 2 (the expression panel), I set pendingPanelMode to 1 and show the keyboard on commentEditText. onKeyboardHeightChanged then applies mode 1 once the keyboard actually reports a height. Otherwise I set pendingPanelMode to 2.

In that second case there are two situations. If the keyboard is visible, I hide it and let the height callback apply the panel, so the panel takes the keyboard's place instead of stacking on it. If the keyboard is already hidden, no callback will come, so I call onKeyboardHeightChanged(keyboardHeight) directly. This needs KeyboardUtils imported. I should still check that onKeyboardHeightChanged honours pendingPanelMode and sizes the panel to at least keyboardHeight. It also has to cope with keyboardHeight being zero before the keyboard has ever been measured, where expressionPanelHeight (300dp) is probably the fallback. A test should cover all three transitions: panel to keyboard, keyboard to panel, and closed to panel.